Several Robolectric job tests (start/exit, timed exit, phone and screen events, reservations) each repeat the same dozen lines to get a radio channel playing. Each one builds the 电台榜 screen, waits for its recommend list to fill, clicks the first real row, grabs the player intent and registers every channel's stream with the shadow media player. Any change to how a ranked channel is opened has to be made in every copy. I want that setup to exist once and be shared, with each test still ending up at the same player intent and stream setup as before.

Today StartJobTest's back-button test builds RadioTopActivity and finds R.id.recommend_list. It waits until the adapter holds more than two items and clicks the row just past the header views. It reads the next started activity's intent, then registers each RadioChannel URL from the "result" extra with ShadowMediaPlayer as a 600000 ms MediaInfo. TimedExitJobTest, PhoneAndScreenEventsJobTest and ReservationsJobTest carry the same block nearly word for word. The copies only differ in whether waitUntil is called bare or through ScreenTestSupport.

ScreenTestSupport already holds startProgram and waitUntil, so it is the natural home. I'll add a static helper there that runs this exact sequence and returns the intent. Returning the intent, rather than building the player too, matters because the callers diverge after that point. Some build RadioPlayActivity directly, and ReservationsJobTest copies the extras into a PlayActivity intent and still needs the channel list. So that test re-reads "result" from the returned intent itself. The helper declares InterruptedException, which is probably what waitUntil throws. The callers already declare Exception, so they are fine either way.

After this, StartJobTest no longer needs the RadioTopActivity, RadioChannel, ArrayList, ShadowMediaPlayer and DataSource imports, so I drop them. ScreenTestSupport gains ListView, ArrayList, ShadowMediaPlayer, DataSource, R, RadioTopActivity and RadioChannel. It calls shadowOf on the top activity, so I should check that it already has that import or add it. The same import cleanup applies in the other test files wherever the names are no longer used. No new test is needed. The existing tests should pass unchanged and still wait on GetDataService.isPLay(), which shows the helper sets up playback just as each inline copy did.